When the background sync service starts after the configured number of days since the last launch has passed, it tries to show the local mode alert. A service has no window for an alert. The service should carry on without it, while the user still gets the local-versus-download choice on the loading screen.

In `BackgroundSyncService`, the start path compares `daysSinceLastLaunch` with the `max_num_days_since_last_launch` integer resource. When that limit is reached or passed, it calls `showLocalModeAlert()` and sets `launchMessageHandled`. A Service has no window to attach that dialog to, so the call does not belong here. The loading screen is where the user chooses between staying in local mode and downloading.

I will drop the alert call and keep setting `launchMessageHandled = true`. That keeps `setLastLaunch(time)` from running in that case, so the stored launch time stays old and the loading screen keeps offering the choice until the user picks Download. I am not moving the alert onto some context here, because that would mean the service is still trying to show UI. The comments should explain why nothing is shown.

A test should confirm that past the threshold no alert is attempted and the last launch time is unchanged. Below the threshold, the last launch time should still be updated. It is probably worth checking whether `showLocalModeAlert` still has any callers.